Two methods in LimitItemAdapter store a value in a local variable only to return it on the next line: the holder created in onCreateViewHolder and the screen width in the width helper. Static analysis flags this as noise. Both should return the value directly, with no change in behavior.

In onCreateViewHolder the adapter inflates R.layout.item_tab, wraps the view in a LabelHolder, assigns it to a local and returns that local. The screen-width helper fills a DisplayMetrics from the default display, copies dm.widthPixels into a local int and returns it. Neither local is used for anything else, so each is a redundant temporary, the kind of pattern a linter reports. I'll return the expression directly in both places.

This is purely cosmetic. The inflation, the parent and attach flags, and the metrics lookup stay as they are, and the existing comment about widthPixels following the current orientation still applies. Because the returned values are identical, there is no edge case to handle and no new test is needed. At most, existing checks that the adapter produces holders should still pass. Other files are probably getting similar cleanups, but they don't affect this one.